LE Audio profile code announces connection state changes by calling the generic device-state holder directly. This happens when a device connects below the four-device limit, when the last eligible listed device is displaced at the limit, and when a device or its group partner is disconnected. Because of this, LE Audio connect and disconnect announcements skip whatever LE Audio–specific handling belongs with them. All LE Audio connect-state broadcasts should go through the LE Audio device management path, so that LE Audio state stays consistent. The existing connect, displace and disconnect rules should not change.

LeAudioProfile sends connect-state broadcasts from three places, each by calling DeviceStateHolder.Holder.INSTANCE.sendConnectStateBroadcast. The first is the connect path when devicesList is null or has fewer than LE_CONNECT_MAX_NUM entries. The second is the at-limit path, which first announces lastConnectElement as disconnected and then the new device as connected. The third is the disconnect path, which fires when the listed device equals the requested device or its group partner, and it always uses the requested device's address. Calling the generic holder directly means nothing LE Audio–specific sits between the profile and the broadcast. My plan is to send all three through LeAudioDeviceManager.changeLeAudioConnectStateBroadcast with the same address and boolean. I think that method probably handles LE Audio bookkeeping before or around the broadcast, but I still need to confirm what it does and that it takes an address string and a flag.

I could make the routing decision inside DeviceStateHolder by looking at the profile type. I prefer calling the manager at the source. This profile already knows the devices are LE Audio, and keeping the profile-specific path here avoids adding branches to a shared holder.

The edge cases stay as they are. Below the limit no device is displaced. At the limit the disconnect announcement for lastConnectElement still comes before the connect announcement, and only when lastConnectElement is non-null. On disconnect, the address is still the requested device's, even when only its partner was listed. The debug logging stays the same. I also need to update imports and check whether DeviceStateHolder is still used in this file. A test should check, for each path, that the manager method gets the same address and flag the holder used to get. It should also check the ordering in the at-limit case and the partner-address case on disconnect.